The density-conversion and text-width helpers are inconsistent across the reader. Some drawing code calls `dp2px`, some calls `dip2px`, and width measuring goes through `getTextWidth`. The status bar, page renderer and page view should all use one consistently named set of measuring helpers. That way the battery and clock layout code is easier to read, and callers no longer have to guess which variant exists.

In StatusBarView, drawBattery converts 2dp of padding and the 15dp battery width through `TextMeasure.dp2px`. The clock drawing measures the time string with `TextMeasure.getTextWidth` and then right-aligns it to the left of the battery with a 2dp gap. StatusBarView2 does the same job through `dip2px`, PageDrawer uses `dp2px` and `getTextWidth`, and PageView uses `dp2px`. That makes two spellings for one conversion, plus a width helper whose name doesn't match `Paint.measureText`. The new TextMeasure gives a single `dpToPx(Context, float)`, which rounds with +0.5 and falls back to a stored density when the context is null. It also gives a `measureText(Paint, String)` that returns 0 for null text.

I'm renaming at each call site rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. In this view the layout maths stays exactly as it is: the 15dp and 2dp offsets, the +1 added to the measured width, and the baseline at pageHeight minus marginBottom. Only the method names change, so the battery and time positions should come out the same pixel for pixel. That holds as long as `dpToPx` rounds the same way the old helpers did, which I still need to confirm. Any remaining callers of `dp2px`, `dip2px` or `getTextWidth` elsewhere in the project need a search too. A test should check that `dpToPx` gives the expected values for the densities in use and that `measureText` on null returns 0.